The contract repository's public methods return a project-specific async wrapper called AsyncValue. The UserDataSource interface it implements, and its callers, work with RxJava Single. The two type systems do not line up, and that mismatch spreads into the mappers. The repository's async methods, namely getCustomerOffline, getTariffInfo, getOptionalContract and hasValidContract, should expose RxJava Single directly. That keeps the repository, the interface and its consumers consistent and lets them compile against one reactive type.

Right now getCustomerOffline, getOptionalContract, getTariffInfo and hasValidContract are all declared as returning AsyncValue. The bodies already build their results from ContractSingle or from chained map calls. The UserDataSource interface declares these members as Single, for example optionalContract as Single<Optional<Contract>> and hasValidContract as Single<Boolean>, so the overrides do not match their contract. The simplest and most consistent fix is to switch the return types and the import to io.reactivex.Single. Keeping AsyncValue and adapting it at every boundary would mean extra conversion with no benefit. I need to check that ContractSingle and the result of observeReadingCount(...).map(...) really are Single subtypes, because the bodies stay as they are.

Several other pieces have to follow. ContractDataMapper must build Single.just / Single.error in its error-recovery case, so that TwoMeterReadingsNeededException still becomes an empty Optional while other errors propagate. The same mapper's cast case should cast to Single. The interface types tariffInfo and tariffSummary with TariffInfo, but getTariffInfo returns ContractDetails, so the interface should use ContractDetails too. ConditionPredicate should implement RxJava's Predicate so it plugs into the filter chains. A test should pin down two things: getTariffInfo yields an empty Optional when the contract load fails, and hasValidContract is true only for a count above zero.